The shared search listener used by the selection and beneficiary screens (AEPS and DMT beneficiaries, INSTPay beneficiaries, bank, billing unit, circle, DTH package and operator pickers) no longer builds. The host activities' list fields are being reworked elsewhere so that reading an element no longer yields the specific model type directly. The listener assigns those elements straight to typed locals, so compilation fails. Search on every one of these screens should keep working exactly as it does now, with each screen matching on the same field and building a typed result list, once the list fields change.

Today each branch of onQueryTextChange in SearchQueryListener casts the host to the concrete activity, such as Pay2NewAEPSBeneficiaries, Pay2NewSelectBank, INSTPayBeneficiaries, Pay2NewDMTBeneficiaries, SelectBillingUnit, SelectCircle, SelectDTHBoxPackage or SelectOperator. It then walks that activity's list by index. Each element goes into a local of the model type, for example AEPSBeneficiary, InstantPayBank, Circle or Operator. The branch lowercases the name field and the query and checks with contains. Matches go into a freshly built ArrayList of that model type. The billing-unit branch is the odd one: its comment says a unit matches if the query appears in either its code or its name.

That assignment only compiles while the activity's field is declared with the model type as its element type. The activity list fields are changing in other files so that get(i) probably returns a more general type. I expect Object, from a raw or shared list declaration, though I still need to confirm the exact declarations. Once that lands, each line like "AEPSBeneficiary beneficiary = activity.beneficiaries.get(i)" becomes an incompatible-types error. The listener is where the build breaks.

The smallest fix that keeps behaviour identical is an explicit cast to the model type at each of the eight read sites. Everything downstream stays as it is: the getter used for matching, the typed selectedX lists, and whatever the branch does with them afterwards. I considered changing the locals and result lists to the general type and casting only when calling the getter. That spreads casts further and would weaken the typed lists the branches build, so I am not doing it. I am also not switching to an enhanced for loop or an instanceof filter. The index loops are fine, and silently skipping elements of the wrong type would hide a real bug rather than surface it.

On edge cases, the cast is checked at runtime. If an activity's list ever holds something other than the expected model, search now throws ClassCastException where the compiler used to catch it. I need to check that every place that fills these lists still adds only the matching model type. Adapters and parsing code are the likely spots. Null elements cast fine but would still fail on the getter call, just as they would today. Empty lists and empty queries behave as before: the loop bound is still size(), and contains with an empty string matches everything.

Beyond this file, I need to make sure no other class reads these same activity fields with a typed assignment. Any that do will need the same treatment. I also need to confirm that every activity touched by this listener actually had its field changed. If one did not, its cast is redundant but harmless and can stay for consistency.

A test should, for each host type, seed the activity's list with a few models and run onQueryTextChange with a mixed-case partial query. It should check that the filtered set contains exactly the expected items, matched case-insensitively on the right field. For SelectBillingUnit it should also check that a query hitting only the code, not the name, still matches. One case with an empty query should return the full list.